The lyrics selection screen depends on calls whose meaning is unclear from their names. The adapter, its view holder and the layout manager are driven through one-letter methods such as g(), o(), q(), h() and d(), and the background blur goes through a project-local postprocessor. This makes the screen hard to read and maintain, and it is fragile whenever the RecyclerView or Fresco dependencies change. The screen should use the libraries' documented public APIs for refreshing items, finding visible positions, reading the clicked position and blurring the background image. Behaviour should stay the same: tap-to-select lyrics, initial scrolling, and a blurred background.

Right now `LyricsSelectFragment` does several jobs through calls I can't confidently read. It creates a `LyricsAdapter` and calls `g()` on it. Inside a posted block it gets the first and last visible positions from the `LinearLayoutManager` through `o()` and `q()`. In the click listener it reads the holder's position through `h()` and then refreshes that row with `d(position)`. It builds both background `ImageRequest`s with `common.ImagePostprocessor(2, 50)`. The surrounding code tells me what each call is for. The comment says the posted block needs "visible positions". The click handler compares the value it reads against `RecyclerView.NO_POSITION`. After toggling `selectedArray`, the adapter must redraw that one item.

So I'll map each call to the public API its context implies. `g()` becomes `notifyDataSetChanged()`. `o()` and `q()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `h()` becomes `adapterPosition`, and `d(position)` becomes `notifyItemChanged(position)`. For the blur I'll use Fresco's `IterativeBoxBlurPostProcessor`. Fresco already builds these requests, so this avoids keeping a separate postprocessor class. I'll pass the same arguments, 2 and 50. I still need to confirm that the library constructor treats them as iterations and radius, the way the local class probably did, or the blur strength will change. I'm choosing `adapterPosition` over `bindingAdapterPosition` to stay in line with whatever RecyclerView version the project pins. If that accessor is deprecated there, I'll revisit.

A few edge cases need care. The `NO_POSITION` guard stays, so a click that lands during a layout pass is still ignored. The scroll logic compares `initialPosition` against `lastVisiblePos` and clamps to `itemCount - 1`, and it only stays correct if the two finders really return the first and last visible positions. If the arguments were swapped, the `initialPosition >= lastVisiblePos` branch would misfire. Both the `http` branch and the local-URL branch must get the same postprocessor.

Outside this file, I need to check whether anything else still imports `common.ImagePostprocessor` before I drop it. The adapter's own overrides probably need the same cleanup. A test should cover these behaviours. Tapping a lyric toggles it in `selectedArray`, redraws only that row and updates the button states. Opening with an `initialPosition` beyond the first screen scrolls it into view. The background loads blurred from both remote and local URLs.